The Robolectric tests all run their database work through a shared `background` helper, but it throws checked exceptions. Every caller has to wrap it in try/catch or declare `throws Exception`, and the purchase-order test's `stored` helper is buried in that boilerplate. Background work should be callable as a plain expression, and any failure should still surface as a test failure.

Right now `stored(MainActivity)` builds its list of `ProductSummary` rows inside a `background` callable. It has to wrap the whole call in a try block and rethrow any `Exception` as an `AssertionError`. The cursor code inside is fine: it reads productName, quantity, vendorName and isChecked from PurchaseOrderTable in `Date DESC` order. The only problem is that `TestSupport.background` declares `throws Exception`, so every helper repeats the same catch-and-rethrow. The new stock-taking and discount tests would have to repeat it too.

I'll move that translation into `TestSupport`. The `Callable` overload catches whatever `Future.get()` throws and wraps it in `AssertionError`. The `Runnable` overload delegates to it, returning null. Once that is in place, this helper can simply return `background(...)` with the same cursor loop and column mapping, and failures still fail the test with the cause attached.

The try-with-resources around the cursor stays. A quick look is still needed for other callers that declared `throws Exception` only for `background`; they compile either way. The existing purchase-order tests are the check that `stored` still returns the same rows in the same order.